The code that builds label and text-field themes passes argument names to the shared theme constructors that don't agree from one call site to the next. The same setting is spelled `inset`/`padding`, `peek`/`maxLines`, `style`/`text`, or `fontType`/`fontFamily`/`font`, depending on the file. Every builder, starting with the product info bar's price and sold-out labels, should use one vocabulary that matches the current `LabelTheme` and `TextStyle` parameters, so the themes compile and read the same way.

In the product info bar, the original-price, price and sold-out builders still call `LabelTheme` with `inset`, `peek` and `style`, and call `TextStyle` with `fontType`. Other builders already use or are moving to `padding`, `numberOfLines`, `textStyle`, `fontStyle`, `textColor` and `textAlignment`. The price bar uses `maxLines` and `alignment`, the countdown uses `size`/`color`, and the buttons use `color`/`isCapitalised`/`decoration`. So the constructors and their callers have drifted apart. The fix is to rename the named arguments here and leave every value alone. The "regular" and size-12 defaults stay, as do the truncating `toInt()` on `priceFontSize`, the "#000000" fallbacks, the bottom padding of 8, the single-line limit, and the on-sale colour branch that has no black fallback.

I'll rename the call sites rather than add aliases or overloads to `LabelTheme`. Overloads would keep several names alive for one setting and hide the drift again. Call sites elsewhere need the same treatment, and I still need to check the rest of the project: the text box, price bar, countdown padding (`left`/`right`), login and search text fields (`enabled`), and button borders (`cornerRadius`). A test should build each label theme and assert the padding, line count, font style, size and colour. That includes 14.7 becoming 14 and the fallbacks when price fields are null.